Walking distance, gas-station detours and destination routes all fetch from the directions service over plain http. They should use https in all three places. The route tests around those requests must also pass reliably, not depend on timing.

Three places build a directions request by string concatenation, each starting with an http scheme: DestinationHelper, GasStationHelper, and MapHelper's distance lookup, which feeds JsonConnectDistance. I switch all three to https and leave the query parameters alone. Whatever fakes those answers in the tests probably matches on the request, so it needs a look to be sure it still answers the https form.

RouteJobsTest also makes assumptions about timing. After tapCarUntilBox sees "2.90 € | 10 min", it reads lineFrom(CAR) at once. But the line comes from the same answer as the box, and is drawn only once the tasks queued ahead of it finish. So I wait with until() until the line exists before checking its points. In the second case, confirming the options rebuilds the map, and the camera goes back on ME. I wait until the zoom reads 15, move the camera to ME at zoom 16, and waitFor(CAR) before tapping for "118.00 € | 2 days". That keeps the test on what it pins down, the route answer and box text, without changing how the app rebuilds the map.